Several screens build a pager of tabbed fragments: the home tabs, the nine-yuan tabs, brand categories, the rush-buy rounds, and the snap-up categories. Each one declares its own anonymous FragmentStatePagerAdapter or FragmentPagerAdapter that returns a page, a count and a title. This repeats the same boilerplate many times, and each copy looks up its title slightly differently. There should be one shared, reusable pager adapter that takes the prepared pages and their titles. Then every tabbed screen wires its ViewPager and tab layout the same way and is easier to maintain.

In IndexHomePresenter, the tab refresh clears `pages` and fills it with either web-column or pick fragments depending on `tab.getType()`. It then sets an anonymous FragmentStatePagerAdapter on the child fragment manager. That adapter serves `pages.get(position)`, reports `pages.size()`, and reads the title lazily through `tabs.get(position).getName()`. The other presenters do nearly the same thing. Some of them, like the brand and rush-buy screens, even create fragments inside `getItem` instead of keeping a list. SnapUpActivity uses FragmentPagerAdapter rather than the state variant.

I'll route all of them through a single FragmentPagesAdapter in the ui.adapter package. It takes a fragment manager, a list of pages and a parallel list of titles. SnapUpActivity passes a `List<SnapUpListFragment>`, so the constructor probably needs to accept a wildcard list of Fragment subtypes. In this file, I'll collect `titles` in the same loop that adds each page. That keeps the two lists aligned by index no matter which fragment type a tab produces. Building titles up front also removes the adapter's live dependency on `tabs`, which is reassigned just above. I need to decide which base class the shared adapter extends. The state-saving one matches most of the current callers, but the snap-up screen's paging behaviour may shift slightly, and that still needs a look.

Edge cases are an empty tab list, which gives an empty pager, and repeated refreshes. Since `pages` is cleared and a new adapter is set each time, stale fragments shouldn't leak in. A test should check that each tab's title appears at its matching position, that the count equals the number of tabs, and that the page type still follows `getType()`.